UpdatePaymentViewModel, along with several other view models and list items across the payment and profile screens, refers to lifecycle and RxJava helpers through placeholder names such as h_2, rx.plusAssign and rx.subscribeBy. These names are not the real library APIs, so the code cannot be built or used as intended. It should use the real AndroidX lifecycle and RxJava Kotlin extension types.

UpdatePaymentViewModel extends BaseViewModel2 and also implements something imported as androidx.lifecycle.h_2. It brings in plusAssign and subscribeBy from a package called rx. None of these match known library names, so they are unclear. Going by how they are used, the class is a lifecycle observer that adds subscriptions to a disposable container and subscribes to use-case streams. That fits DefaultLifecycleObserver and the RxJava 3 Kotlin extensions in io.reactivex.rxjava3.kotlin. VoucherInputViewModel already imports io.reactivex.rxjava3.kotlin.subscribeBy, so RxJava 3 is the right target, not some other Rx version.

I am only changing imports and the supertype, not the class body. Any lifecycle callbacks the class overrides will probably need to match DefaultLifecycleObserver's default methods that take a LifecycleOwner, and I still need to check that. The same fix has to be made in the sibling view models, list items and fragments that use clicks, Relay and Provider. A compile of the module, plus the existing view-model tests if there are any, should confirm that subscriptions are still disposed and that events fire as before.